MultiplePermissionsContract is hard to read and review. Its local variables have vague names such as input1, varied, single and p, even though each one holds permission names. It also compares against bare integer literals for the permission-granted status and for the activity result code. Anyone auditing how permission requests and results are handled has to know what 0 and -1 mean to follow the logic. The class should read clearly, with descriptive names and the platform's named constants, while behaving exactly as it does today.

Right now createIntent casts its input to a String[] named input1 and puts it into the REQUEST_PERMISSIONS intent. checkSynchronousResult casts the same kind of input to an array called varied and iterates it with a loop variable called single. It returns null as soon as w3.a_2.a(context, single) is not 0. Otherwise it builds a LinkedHashMap, sized from l_2.c with a floor of 16, that maps each entry p to true. parseResult checks resultCode == -1. Later it treats a grant result as granted when it equals 0. All of these names and numbers hide the fact that the code deals with permission names, PERMISSION_GRANTED and RESULT_OK.

I want a pure readability pass. I'll rename the arrays and loop variables in createIntent and checkSynchronousResult to permissions and permission, which matches the name parseResult already uses for its extra. I'll replace the literal 0 with PackageManager.PERMISSION_GRANTED and the literal -1 with Activity.RESULT_OK. Those constants have exactly those values, so behaviour doesn't change. I'll add the two imports. I'm leaving the unclear helpers alone: i_2.f, i_2.e, u_2.a, l_2.c and w3.a_2.a are referenced from elsewhere, and renaming them would touch other files. I'm also not changing the control flow or the capacity logic. Those changes would widen the scope and risk changing behaviour in a change that is meant to be cosmetic.

There are some edge cases to keep in mind. The empty-array branch must still return the u_2.a result. The early null return must still fire on the first permission that isn't granted. Renaming the loop variable in the map-building loop must not shadow or collide with anything else in that method. In parseResult, any resultCode other than RESULT_OK, or a null intent, must still skip the grant-result parsing exactly as before.

A test should pin down that behaviour is the same. checkSynchronousResult should return the empty result for no permissions, null when any permission is denied, and a map with every permission set to true when all are granted. parseResult should map grant results of PERMISSION_GRANTED to true and anything else to false when resultCode is RESULT_OK. It should also fall through to its existing non-OK handling otherwise.